In the gift card country picker, options built from operators across several responses can share the same id, because each id restarts from zero for every response. Each country option needs an id that is unique across all responses so picks map to the right entry.

Right now, inside the loop over `response.operators`, each `DefaultType` gets `index.toString()` as its id. That index is the operator's position within its own response. When several responses feed into `tempCountries`, the second response's first operator gets id "0" again, so ids collide. The existing comment even says ids are per-response, not across all responses. After that, `seenTitles` filters the list so the first operator per country wins, but the ids on the kept items can still repeat.

I'll use `tempCountries.size.toString()` at the moment of adding. That gives a running position across every response without adding a separate counter. The ids then follow the operator's position in the combined list. Because dedup by title happens afterwards, the kept ids are unique but may have gaps. That's fine as long as callers treat the id as an opaque key, which probably needs a look where the selection is read. I'll update the comment to match. A test should feed two responses with overlapping and distinct countries and assert that the ids on `uniqueCountries` are distinct.